The join-room callback for the seven-person audio room no longer matches the live service tracker it reports to. It refers to the tracker's audio-room enum through a nested type name that is out of date, and it reaches the tracker through an accessor name that is out of date. Enter failures, exceptions and successes for the NIM chat room on this screen should be reported exactly as before: the same scene, the same service, the same messages. The callback needs to compile against the tracker as it is now, and the join behaviour must not change.

Right now JoinRoomCallback reports NIM chat-room enter results in three places: onException, the failure callback and the success path. Each does it inside a fragment.mContext?.let block, calling LiveServiceTracker.getInstance(it) and passing AUDIO_ROOM, which is imported from LiveServiceTracker.RoomType. The tracker's companion exposes its accessor as instance(context). That accessor now takes a nullable Context and ignores the argument in favour of getAppContext(). The audio-room constant is meant to come from a SceneType nested type. So this callback refers to names the tracker does not offer under those paths, and the file fails to build.

The fix is to bring the callback in line with the tracker. I'll import AUDIO_ROOM from LiveServiceTracker.SceneType and call LiveServiceTracker.instance(it) at all three sites. Another way would be to add a getInstance shim on the tracker companion, like the one BriroViaCache and GifCollector keep for Java callers. This caller is Kotlin, though, and the tracker's own API calls the accessor instance. A shim would only keep a second name alive, so calling the real one is cleaner. Since instance now accepts a nullable Context, I could drop the mContext?.let guard. I'll keep it, so reporting stays skipped when the fragment has no context, exactly as it is today.

On edge cases: the guard still keeps reporting off when mContext is null. The error layout is still shown through showErrorLayoutMsg. On the failure path the prefix can still become "null" when there is no context, and I'm not touching that here. The tracker's lazy init is not synchronized, and the accessor passes getAppContext()!! to the constructor. Both are the tracker's own behaviour and don't change with this edit. The reported arguments stay the same in every case: the scene, ServiceType.NIM, and the error strings, which are "message:${e?.message}" or LiveRoomHelper.getErrorMessage(i).

Other callers of LiveServiceTracker.getInstance or RoomType probably need the same treatment. I should search the project for them. A test should check that each join path reports once with the audio-room scene and ServiceType.NIM, with the expected message on errors. It should also check that nothing is reported when the context is null.